The vertex encoder writes a bare binary literal into bits 23-30 of the low-bits word. Nothing says this is the "fully unoccluded" ambient occlusion value, so it is hard to read and can drift from the decoder. The field should state its meaning, with identical output.

Right now the word at vertexPtr + 16 packs the X, Y and Z offsets into bits 0-14 and U and V into bits 15-22. It then ORs in 0b01111111_10000000_00000000_00000000. The comment only says this is 255 shifted left by 23 with bit 31 clear. It does not say that those eight bits carry the ambient occlusion level and that all-ones means no occlusion. I want to replace the literal with the unoccluded AO value shifted left by 23 and fix the comment to match. I could just reword the comment and keep the literal, but a named value is better. It says what the field means, and it can be shared with whatever reads it back, so the two sides agree.

The main risk is the value of the constant. It must be 255, or at least fit in 8 bits. Anything larger would spill into bit 31, which has to stay clear, and then the int would go negative. I still need to look at how the constant is defined and what type it has.

A test should encode a few vertices and check that the stored int matches the old result exactly. It should also check that bits 23-30 decode to full AO and that bit 31 stays zero.